The statements screen's binding class, like several other fragment bindings, looks up its views through `R.id_2`, which is not where the app's view ids live. The binding should resolve its views through the standard `R.id` class, so the screen builds and its views bind correctly.

Right now the static block fills `sViewsWithIds` with `R.id_2.statement_title`, `statement_layout`, `statement`, `emoji_yes` and `emoji_no` at slots 6 to 10. Slots 0 to 5 come from layout tags. It is unclear why the ids are reached through `id_2`. The generated binding contract and the rest of the app expect ids under `R.id`, so these lookups probably fail to compile or point at the wrong constants. Either way, the id-only views would not land in their array slots.

The fix is to reference `R.id` for each entry and keep the slot numbers exactly as they are, since the constructor and the base class index the bindings array by those positions. I am not adding an alias for `id_2`. That would keep the odd path alive.

The same substitution is needed in the quiz, workout, injuries, restrictive-diet, energy-levels, experts-opinion and last-time-goal-weight bindings. A couple of those also lack `setVariable` and a `BR` import, and they get both.

Testing should check two things. Inflating the layout should populate `statementTitle`, `statementLayout`, `statement`, `emojiYes` and `emojiNo` as non-null views. And none of the binding classes should reference `id_2` any longer.